MainActivity's header-toolbar helpers have names that say nothing about what they do. selectFilterType toggles the shortcut button, selectSubTab toggles the right button, and setSearchText sets the subtitle. Fragments that call them are hard to read and easy to misuse. The methods should be named for the header element they act on.

In this portfolio details fragment, showAssetAllocation and showNews hide a toolbar element and the other tab view shows it again. All three go through MainActivity.selectFilterType. PortfolioFragment and BasicFundamentalFragment also call selectFilterType around their shortcut handling, and PortfolioFragment sets that button's label with selectSortMode, so this element is probably the shortcut button rather than a filter. The name is misleading, and so are selectSubTab, selectTab, setHeaderPage2, setRefreshInterval and refreshPage. I am renaming them in MainActivity to setShortcutVisibility, setRightVisibility, setShortcut2Visibility, setZoomVisibility, setDescVisibility, setShortcutText, setSubTitle and showRightAndLeftButtons.

The rename has to reach every caller in the same change, or the build breaks. That includes WatchListFragment, WatchListFragment2, CommentaryContentFragment and probably other files still to check. Here only the method name changes. The View.GONE and View.VISIBLE arguments stay the same, and so does the null check on the activity. No behaviour changes, so a successful compile plus a quick check that each tab still shows or hides the shortcut as before is enough.